The snackbar-style notice dialog borrows the lucky-money popup's view-binding holder. Because of that, its fields carry misleading names: the status image sits in a field named for a "try now" button, the message text sits in a field named for a close icon, and the root frame is passed in twice. The code has to cast those fields back to their real types, and a comment exists only to explain the mismatch. The style is also set through an unclear call. I want the notice to use a binding whose names and types match its own layout, so it reads correctly and stays safe to change.

Right now `DlShowNotifyAsSnackBar` finds `imvNotifyStatus` and `txtContentNotify` by id. It then builds a `LuckyMoneyBinding` from the root `FrameLayout`, the image, the text, the same `FrameLayout` again, and a trailing `8`. After that it reads everything back through unrelated names. `onStart` casts `binding.btnTryNow` to `AppCompatImageView` to set the icon, casts `binding.imvClosePopup` to `AppCompatTextView` to set the HTML message, and attaches the dismiss click to `binding.contentLayout`. That field only happens to be the root frame. `onCreate` styles the dialog through `z(R.style.FullScreenSnackBar)`, a name whose meaning is unclear. All of this works, but only by convention. If anyone reshapes `LuckyMoneyBinding` for the popup, this dialog breaks, and the casts would fail at runtime, not at compile time.

The fix is to give this dialog its own `DialogShowNotifyAsSnackBarBinding`. It takes the root `FrameLayout`, the status image view and the content text view, and exposes them as `root`, `imvNotifyStatus` and `txtContentNotify`. That removes both casts and the duplicated root argument. The tap-to-close listener can go on `root`, which is the same frame that `contentLayout` pointed to, so the behaviour doesn't change.

I could instead add renamed accessors to the shared `LuckyMoneyBinding`, but that would keep two unrelated layouts tied together. Instead, the popup dialog moves to its own `UiPopupLuckyMoneyBinding`, so each dialog ends up with a binding matched to its layout. For the style, I'll call `setStyle(STYLE_NORMAL, R.style.FullScreenSnackBar)` directly, as `DlPopupLuckyMoney` now does with its own style. That makes the intent clear. I still need to confirm that `z` really amounted to a normal style with that theme.

The rest stays as it is: the null checks on the found views, the fallback that reports the missing resource name, the HTML parsing split at API 24, and skipping the icon when `resIcon` is 0. The new binding class has to exist in `app.ui.binding`, and other users of `LuckyMoneyBinding` probably need a look. A test should inflate the dialog with an icon and an HTML message. It should check that the image resource and the rendered text land on the right views, that a zero icon leaves the image untouched, and that tapping the root dismisses the dialog.